Parsing numeric fields such as day in year, week in year, week in month, day of week in month and a one-letter year currently fails when the text has more digits than the pattern letters. "yyyy D" should read "2021 185" as July 4, 2021, and "d.M.y" should read "4.7.2021" the same way.

In the parse loop these fields call getNumber with the last argument set to true, which confines the number to its pattern width. A single D therefore takes only the "1" of "185", and w takes only the "2" of "28". A short year goes through the same path, so "4.7.2021" comes out wrong. Width confinement only matters when two numeric fields abut with nothing between them, as in "yyyyMMdd". So I'll compute an abut flag per element: true only when the next pattern element is numeric, and pass it instead of the constant.

That needs a new isNumber method on the pattern element, next to isText. It should exclude era, weekday, am/pm, zone and a month given by name, whose text does not run into a following number. The other numeric cases that already pass a width flag still need a look. The tests should pin down the three patterns above, and the existing ones such as "yyyy" parsing "11" must keep passing.